GridCellView no longer builds against the shared helper classes. It still reads preferences through the older AppStore style, which passes the store object or calls getValue() on key constants. It also calls decodeString and the point-distance helper on AppUtils. Neighbouring result and picker screens are already moving to the consolidated helpers: CommonUtils, plus accessor methods on AppStore.Keys. This cell view should use the same helpers so the module compiles again. Stroke, shadow and colour settings, saved filter restore and the scale ratio must behave exactly as before.

The constructor reads three settings. Stroke scale comes from AppStore.getFloat, which takes the store object and strokeScaleKey.getValue(). Shadow scale and stroke colour come from AppStore.getInt with shadowScaleKey.getValue() and strokeColorKey.getValue(). After that, a stroke colour of -20 turns the stroke off. Three other places call AppUtils.decodeString: the saved filter get, the saved filter put, and the error log in draw(). getScaleRatio divides AppUtils.pointDistance between transformed corners 0/1 and 4/5 by the same distance on the original corners. The other activities are already switching to CommonUtils and to key accessors on AppStore.Keys, so this class is left calling helpers that no longer fit.

I will move this file onto the same surface as the other screens. That keeps one string-decoding and geometry helper in the codebase, rather than adding a compatibility shim to AppUtils. Keys become accessor calls: strokeScaleKey(), shadowScaleKey() and strokeColorKey(). decodeString and the distance function move to CommonUtils. Keeping thin forwarding methods on AppUtils would also work, but the other files are already dropping those paths, so a shim would only keep the split alive.

Defaults need care. The float read now passes an explicit 0.0F default and no longer takes the store object. I still need to check whether the old call could return null when the key was missing, and how it would then behave when unboxed into strokeScale. With the explicit default, a missing value means no stroke scaling, which looks intended. The int reads keep their defaults of 0 and -1, and the -20 "no stroke" check stays untouched. The decoded keys are the same empty-string arguments as before, so the Bundle key for the saved GPUFilter must resolve identically under CommonUtils. If it does not, restoreFilter would quietly find nothing. I need to confirm that CommonUtils.distance is the plain Euclidean distance with the same argument order (x1, y1, x2, y2) as pointDistance. Callers elsewhere in the project that still use the removed AppUtils members also need a look.

A test should check four things. First, getScaleRatio returns the same value as before for a known transformed and original corner set, for example 2.0 when the cell is scaled by two. Second, with no stored stroke scale, strokeScale is 0. Third, a stored stroke colour of -20 still forces strokeScale to 0. Fourth, a filter saved through the pivot/border path is recovered by restoreFilter as a clone rather than the same instance.